In LoadingResetJob, the parameters of the overridden methods h and m have misleading names. In h, the scope is called mState and the continuation mCreate. In m, the continuation is also called mCreate and the second argument is just obj. Anyone reading the class has to match each parameter against the casts or against its use to work out what it holds. I want the parameters renamed after what they actually carry, so the file reads correctly. Behaviour must not change.

Right now h takes two Objects named mState and mCreate and casts them straight away into a w_2 it calls coroutineScope and a d_2 it calls continuation. The existing comments already say the first argument must be a w_2 and the second a d_2. The names therefore contradict the code: nothing labelled "state" or "create" is involved. In m, the d_2 named mCreate is only ever passed as the continuation to a new LoadingResetJob, and obj is never read. The likely fix is to name each parameter after its role.

For h, I choose scope and continuationArg. I cannot use plain continuation, because that local name is already taken by the cast d_2 inside the method, and renaming the local would touch more code for no benefit. For m, the d_2 becomes continuation, and obj becomes receiver to mark its slot in the signature, even though it stays unused. The comment about m taking the continuation first and the scope second also reads more clearly once the names match.

The change only renames parameters of overriding methods. Java does not bind overrides by parameter name, so neither callers nor the e_2 and j_2 supertypes are affected. The switch on kind, the fallback that turns any other kind into 7, and the point where the casts happen all stay as they are. No test should need to change. Existing behaviour checks still apply: m builds a job of the same kind, or of kind 7 for any kind outside 0..6, with the given continuation, and h throws on wrong argument types before touching any state.